Every event parser that builds an event from a UIEvent reads its JSON body by passing the params map as the first argument to getStringFromMap, together with the "jsonString" key. This is repeated across many parsers, including the place picker with its nine event types, and it reads backwards compared with ordinary Kotlin map access. The parsers should read the body by calling the lookup on uiEvent.params itself. Which events each parser accepts, how they are decoded, and the IllegalArgumentException for unknown names should all stay the same.

Today PlacePickerEventParser.toEvent switches on uiEvent.name. For each of its nine supported names it calls JSON.parse with that event's serializer and the string from getStringFromMap(uiEvent.params, "jsonString"). Any other name throws IllegalArgumentException. The same free-function call appears in many other parsers: planner section, popup dialog, journal section, KPIs panel, timeline item list, mention suggestions, templates list and more. Some of these call JSON.parse and some call parse(JSON, ...). Some switch on uiEvent.name and some on uiEvent.eventName.

I want the lookup to be an extension on the params map, so every call becomes uiEvent.params.getStringFromMap("jsonString"). That puts the receiver in front, the way map access normally reads. The other option the code suggests is leaving the free function alone and wrapping it in each parser, but that keeps the odd argument order and adds a layer for nothing. The key string, the serializer chosen for each name, the parse entry point and the else branch all stay exactly as they are. Only how the lookup is called changes.

The helper's declaration has to change as well. It probably lives in a shared utility, and I still need to check its exact signature. The new receiver type has to match whatever type params is, otherwise some parsers won't compile. Any imports of the old free function may need updating too, and I should search for remaining callers, since more files than these use it. Behaviour for a missing or non-string "jsonString" entry should stay the same as the old helper's. A test should confirm that a known event name with a valid "jsonString" still decodes to the same event, and that an unknown name still throws IllegalArgumentException.